The leader schedule screen for the ministry or unit is built on a fragment base class called h0, and it overrides lifecycle hooks with names that are unclear, such as Q0, s0, v0 and y0. It also calls helpers like V0, W0, V, a1 and h1 and reads fields like k and H. Nobody can tell which lifecycle stage each hook is, and the code can't follow normal AndroidX Fragment practice. The screen should work exactly as it does now, but be written against the standard androidx Fragment API, in line with the sibling schedule screens.

ScheduleLeaderMinistryOrUnitFragment extends h0, imported from h.l.c, and overrides methods whose roles only show through what they do. Q0 receives a View and a saved Bundle and does all the screen setup: it builds the selected date, tells MainActivity to select "LIST_NOTIFY", creates the NetworkChecker and layout manager, and fetches schedules. s0 reads the bundle from the field k, stores selectedType and sets the toolbar title. v0 inflates the layout and binds ButterKnife. y0 only sets H = true. The static factory stores the "type" string through a1. V0 and W0 supply the activity and context, V resolves strings, and h1 launches the login intent.

Going by their signatures and bodies, these map onto onViewCreated, onCreate, onCreateView and onDestroyView. The factory call maps onto setArguments and the field k onto getArguments(). V0 and W0 map onto requireActivity() and requireContext(), V onto getString, and h1 onto startActivity. The sibling screens ScheduleWorkDepartmentFragment, ScheduleWorkMinistryFragment and ScheduleBossFragment get the same treatment, so the mapping should be identical across all of them. The factory comment says the "type" key is read back in s0, so once renamed, the write through setArguments and the read through getArguments must still use that same key.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each override to its real lifecycle name. Keeping h0 and just adding comments would leave the screen tied to an API no one can read, and these overrides can't coexist with the standard names anyway. For y0, I'll call super.onDestroyView() and not carry H over. H is probably the base class's flag that the super call normally sets, so the super call should preserve that behaviour. The same reasoning leads me to add super.onViewCreated at the top of the view setup, which the old Q0 lacked.

The main edge case is that requireActivity() and requireContext() throw when the fragment is detached. Q0 already casts V0() to MainActivity with no null check, which suggests V0 was the throwing accessor too, but I still need to confirm that before relying on it. The callbacks onStart2, onComplete and the error and re-login paths are driven by presenters. If one of those fires after the fragment is detached, requireActivity() will throw, not quietly skip the instanceof check. That deserves a look. In onCreate the fragment is attached, so the MainActivity check and the title call are fine there. If there are no arguments, selectedType stays null and both fetch methods do nothing, as the existing comment says, and that must keep holding.

Beyond this class and the three siblings, any other code that calls the old names on these fragments needs to move to the standard ones. The spinner and date listeners, LeaderSpinnerListener and ScheduleLeaderDateSetListener, receive this fragment, and I should check they don't reach into h0-specific members. The same goes for the presenters that call back into the view. The layout inflation and ButterKnife binding stay as they are.

A test should launch the fragment through a fragment scenario with arguments made by the factory. For "SHEDULE_LEADER_MINISTRY" it should check that selectedType is read and the title becomes CALENDER_LEADER_MINISTRY, and for any other type that it becomes CALENDER_LEADER_UNIT. With no arguments, nothing should be fetched. The test should also check that after view creation the date range label and the recycler's layout manager are set, and that destroying the view goes through the base onDestroyView without error.